The chart fragments, including the weight chart, no longer build against the reworked base chart fragment. It no longer lets subclasses assign the chart title, chart type and right-axis flag directly, or read the week/day mode as a field. Each chart should compile again and keep its current title, type, axis setup and daily/weekly filtering.

Right now WeightChart assigns `chartTitle` and `chatType` in `onCreate`. Its three observers read `isWeek` as a property. The weekly weight observer redraws only in week mode. The daily target and daily weight observers redraw only outside it. The base fragment probably now exposes these as explicit setter functions and an `isWeek()` function rather than assignable properties, so every subclass has to call them that way. I'll use one calling style in all the charts rather than adding property wrappers back into the base class. That keeps the base class's state behind its own accessors. I'll keep the `chatType` strings exactly as they are, since other code probably matches on them. The same edit is needed in the feeds, eggs, eggs-feeds, weight-feeds and water charts. Water also moves from `getDailyWater()`/`getWeeklyWater()` to the view model's `dailyWater`/`weeklyWater` properties.

Behaviour should not change. `isWeek()` has to be evaluated when each emission arrives, not cached, so the gating stays correct after a mode switch. In week mode, WeightChart still draws the target from whatever `targetWeight` the daily observer last stored. A test should pin down several things: each chart's title and type, and the right axis being enabled only for eggs, eggs-feeds and weight-feeds. It should also check that null emissions, and emissions for the inactive mode, leave the chart untouched.